The chat screen's picture picker still points at the old photo-chooser dialog in the app dialog package. That dialog has been replaced by the picker that now lives in the top-level dialog package, so this fragment no longer builds. The fragment also declares several final fields that never receive a value, which blocks compilation as well. Every screen that opens the picker, including quest replies and picture quick actions in the P2P chat, needs to open the new picker and keep its current arguments and behaviour. The fragment's fields need sensible starting values.

P2PChatFragment opens the picker in two places. showQuestDialog builds a BaseDialogFragment through ChoosePicDialog.createWithMaxAndResult(false, false, 1, argumentKey). The picture quick-action path calls ChoosePicDialog.createWithVideoUrl with noAction, true, the action's goto URL, and childRequestKey. When the action exists but its status is not enable, that path then calls setup(true, false, sessionID). The file imports app.dialog.ChoosePicDialog. The other callers (PreviewActivity, PreviewActivity2, EditSpicyBoxActivity, MyBoxFragment2, BoxPreviewDialog, BoxOpenDialog, UnlockBoxDialog, ProfileEditFragment and BeanSetter) are all switching to dialog.SpicyPickerDialog. So the job here is a matching swap: change the import and the two call sites, and keep the factory names and arguments exactly as they are. The replacement probably keeps the same static factories, because the other callers use createWithMax, create, compressImage and processing unchanged. I still want to confirm that createWithMaxAndResult and createWithVideoUrl exist on it, and that setup takes the same three arguments.

The second problem is the final fields. guideItems, boxList, removeQuickCommentObserver, comboCount, extraKey and contactList are declared final with no initializer. I can't find anything in the fragment that assigns them, so javac rejects the class. The fix is an inline initializer wherever a value is obvious. The two PhoneContactInfo lists and boxList start as empty ArrayLists. comboCount starts as a fresh AtomicInteger at zero. removeQuickCommentObserver points at quickCommentObserver. extraKey has no natural default, so I drop final rather than invent a value, and it stays null until something sets it. I considered adding a constructor to do these assignments, but inline initializers match how the rest of the class is written and keep each default next to its declaration.

There is one edge case to check. removeQuickCommentObserver is initialized by simple name from quickCommentObserver. If that field is declared later in the class, this is an illegal forward reference. If it is itself initialized later, the value copied here could be null. I need to look at where quickCommentObserver is declared before relying on this. The lists being empty instead of unset should be harmless, since code that iterates them now sees no items.

For verification, the main check is that the fragment compiles alongside the other migrated callers. A focused test should open the quest dialog and confirm the shown fragment is the new picker with a max of 1 and the argumentKey result key. It should also trigger the picture quick action with a disabled action and confirm setup receives the session ID. A simple instantiation test can confirm the collections and comboCount are non-null and empty or zero on construction.